The player's forward-skip controller, along with its rewind and closed-caption siblings and the cast manager, is written against Cast framework names that are unclear: a base class a_2, a session type d_2, a client type g_2, and client calls like t(), l(), f(), a(), u() and p(). Its comments have to explain behaviour in terms of l(). This is hard to read and review, and hard to keep building against the documented Cast SDK. The controllers should use the documented Cast types and method names. Skip, to-live and enable/visibility behaviour must stay exactly as it is now.

Today ForwardController extends a_2, takes a d_2 in onSessionConnected, and works with a g_2 client. One click listener serves two views and tells them apart by identity. On the forward view it reads f() as the approximate position and calls a() with that position plus skipStepMs. On the to-live view it calls a() with 9223372036854775L. update() bails out when the client is null or t() is false, and then only the forward view is disabled. If l() is true and a to-live view exists, that view replaces the forward view. The view that stays visible is enabled only when both u() and p() are false.

The logic is fine. The trouble is that none of these names say what they mean, so the comments have to make up for it ("depending on l() of the client"). I read them as the documented Cast API: a_2 is UIController, d_2 is CastSession, g_2 is RemoteMediaClient. On the client, t() is hasMediaSession, l() is isLiveStream, f() is getApproximateStreamPosition, a(long) is seek, u() is isPlayingAd, and p() is isLoadingNextItem. The way each is used fits that reading: the guard before any seek, the branch that swaps in a to-live view, and the gating of buttons while ads or the next item load. I'll switch the imports and types to those names and rewrite the doc comment and the inline comment so they talk about live streams instead of l().

I won't restructure anything while renaming, such as splitting the shared listener or making the early return also disable the to-live view. That would change behaviour in a change meant only to make the code readable, and it would make it hard to confirm the two versions match. So the large seek constant, the identity checks, and the rule that the hidden view keeps its old enabled state all stay as they are.

This can't be done in one file. RewindController and ClosedCaptionController use the same unclear types and calls, so they get the same treatment. ClosedCaptionController also needs m becoming ResultCallback and Status.d() becoming isSuccess(). Since the cast manager and the caption controller also import android.support annotations and mediarouter classes, those should move to their AndroidX equivalents at the same time, or the build ends up half-migrated. The Cast dependency version probably needs a check too, so that UIController lives at media.uicontroller as imported.

A test with a mocked RemoteMediaClient should pin down these behaviours:
- A forward click at position 60000 with a 30000 step seeks to 90000.
- A to-live click seeks to the large constant.
- With no media session, nothing seeks and only the forward view is disabled.
- For a live stream with a to-live view, the forward view is GONE and the to-live view is enabled.
- The visible view is disabled while isPlayingAd or isLoadingNextItem is true.

The same checks should be mirrored for rewind: a position of 45000 with a 30000 step seeks to 15000.